The chunked uploader reads the upload's total size through the file stream data's `length` property. That property is being renamed elsewhere so that it clearly means the content's byte count. The uploader must follow the rename and keep sizing chunks and logging the same way.

UploadChunked reads `uploadData.fileStreamData.length` in two places. The first is when it initialises `fileLength`, which then drives `chunkCount` (the ceiling of fileLength over chunkSize). The second is the diagnostic format string that prints the file name, file length, chunk size and total chunks. The property on the stream data type is becoming `contentLength`, so both reads have to point at it or this class stops compiling.

This is a straight rename with no change in meaning. I keep both reads going to the same property rather than reusing the `fileLength` field in the log call, so the logged value stays exactly what it was. Before finishing I should search the project for any other callers of the old `length` property, since any I miss will fail to build. A test should check that `chunkCount` is still ceil(contentLength / chunkSize) for a size that divides evenly and for one that leaves a partial last chunk. A zero-length input is worth a look too, since it yields zero chunks.